When a chat message is sent in the live stream's group chat, the view updates do not happen reliably on the main thread. Sent messages should appear in the list and the input should clear. On failure, the text should come back with an error snackbar, and the app should not break.

In GroupChatPresenterImpl the GroupChatMessageStateHolder passed to the Firestore interactor calls the view directly. onMessageCreated calls upsertMessage, and onMessageErrorAsync calls fillBackMessageInput and showSnackbarError. Both callbacks are invoked from inside the interactor's write chain, which runs with subscribeOn(Schedulers.io()). So they probably fire on a background thread, and touching views there is wrong. The observeOn(mainThread) at the end of the chain only covers the final result, not these intermediate callbacks.

I'll wrap each view call in view.runOnMainThread. I'll note in a comment that both callbacks run on the writer's thread. onMessageErrorAsync still has to return Single.error(throwable) synchronously, so only the UI work is posted and the return stays as it is. Moving the callbacks onto the main thread inside the interactor would block or reorder the chain, so posting from the presenter is cleaner. Tests should check that a sent message shows up and that the input is cleared afterwards.